The footer RecyclerView has more API than its callers need. It exposes its state constants, a getState() accessor and an isEmptyShown() query, and it keeps a network-error footer state with tap-to-retry. As far as I can tell, none of this is used by the screens. The class should come down to what it really does: a loading, end or load-more footer; an empty row when the list is empty; and a load-more callback. Trimming it makes the class easier to read and gives fewer entry points to keep correct while the screens around it are reworked.

The class adds one footer row after the screen's adapter rows. It holds an int state that can be STATE_END, STATE_LOADING, STATE_LOAD_MORE or STATE_ERROR, all of them public. It also exposes getState() and isEmptyShown(), the second of which asks the FooterAdapter. The footer view never gets the screen's listener directly. FooterAdapter passes it retryFromFooter through listenerForFooter(), or null when no load-more listener is set. That wrapper sets state to STATE_LOADING before calling loadMoreListener.onRetry(). It exists for the error footer, where a tap means "try again".

The error state looks like dead weight. Nothing in this class ever calls setState with STATE_ERROR. Since the constant is public, a caller could still pass it in, or compare it against getState(). Before dropping it I need to search the project for uses of STATE_ERROR, the other constants, getState() and isEmptyShown(). If any screen still relies on them, that caller has to change as well. My guess is there are none, or only a few, since the adapters being rewritten alongside this one deal with their own rows and not with this footer. With the error state gone, retryFromFooter has no purpose, and neither does listenerForFooter(). I plan to make the remaining three constants private and delete getState(), isEmptyShown() and the wrapper. onCreateViewHolder and onBindViewHolder will then pass loadMoreListener straight to footItem.createView and footItem.bindView. When no listener is set, that is still null, just as listenerForFooter() returned before.

I could keep the wrapper and only drop the error state, but that would leave a piece of indirection whose reason for existing is gone. The state change on scroll-to-footer happens elsewhere in the class, and the class comment still describes it. I will update that comment so it no longer mentions the error footer or tapping it.

There is one edge case I need to check. The wrapper set state to STATE_LOADING whenever the footer fired the listener. Once the listener goes in unwrapped, a footer that calls it, for example on a tap in the load-more state, will no longer move the state to loading by itself. So I need to read FooterLoadingView and any other FooterState implementations to find when they call the listener. If one of them calls it outside the scroll path, I have to make sure the footer still moves to loading rather than staying on "load more". The FooterState interface may also have an error branch that should be removed with the constant; that needs a look too.

Tests should pin down the following. The footer is shown in the loading, end and load-more states. The empty row replaces the footer only when the list is marked empty and the inner adapter has no rows. Scrolling to a load-more footer switches it to loading and calls the listener exactly once. With no listener set, the footer is created and bound with a null listener and nothing crashes. The project should compile with no remaining references to the removed members.